The engine host's lifecycle methods are named resume2 and pause2. The "2" suffix means nothing, and callers trying to match the normal resume/pause convention trip over it. The host should expose plainly named resume and pause methods that keep their current behavior, with the class documentation kept in step.

ArEngineHost drives its lifecycle through resume2 and pause2. resume2 returns early when the resumed flag is already set, and otherwise goes on to resume the engine through ARPEngine.getInstance().resume(). pause2 always clears resumed before it deals with touchInput and anything else it tears down. Nothing in the bodies calls for the numeric suffix, and it reads as if an older resume/pause pair still exists. So I'll rename the methods to resume and pause and leave the bodies exactly as they are. I'll also update the file header comment and the Javadoc on resumed, which both name the old methods.

The class implements SurfaceSizeListener, so I still need to check that this interface doesn't already declare resume or pause with a different meaning. Every caller of resume2 and pause2 elsewhere in the project, probably Activity or Fragment lifecycle hooks, needs updating too. A test should confirm two things: calling resume twice resumes the engine only once, and pause resets resumed so that a later resume runs again.